The lazy-provider field `reportLoggerLazy` on `BugReportFragment`, along with similar provider fields elsewhere, is being moved from the separate `LazyHolder` type to `LazyProvider4`. The places in `TaskCallback` that read that field into locals still declare them as `LazyHolder`, so the finalization callbacks no longer match the field and must be brought in line.

In both the finalization-failure path and the finalization-success path, `TaskCallback` copies `bugReportFragment.reportLoggerLazy` into a local declared as `LazyHolder`. It then calls `get()` on it twice, casting to `BugReportEventLogger`: once for `logState` and once for `logFailure` or the success logging. If the field's declared type becomes `LazyProvider4`, as the matching edits in `ThreadViewDispatcher2` and `ZeroTokenFetcher` suggest, assigning it to a `LazyHolder` local probably stops compiling, or at best depends on a subtype relationship I shouldn't assume. The fix is to declare the local as `LazyProvider4`. I could inline `reportLoggerLazy.get()` instead, but keeping the local changes the least. `LazyProvider4` already offers `get()`, as the `ZeroTokenFetcher` uses show.

Behaviour should stay exactly the same. The same logger is fetched, the same state strings "report_finalization_failed" and "report_finalization_success" are logged, and the failure path still calls `onFinalizationComplete` with a null intent. I still need to check the rest of the project for other `LazyHolder` locals tied to these fields. A test should confirm that both paths still log their state strings through the lazily provided logger.